Group and consult message sending treat voice as a special case. A voice file keeps a seconds value that an earlier text call put in content, and text messages send file_count 0. Every file message, voice included, should send its message type as content. Text sends should not set file_count.

Today sendFile in DisGroupMessageSendTask sets message_type and sets file_count to 1. It writes content only when msgType is not "3". For voice it relies on sendText having already placed the seconds in content, so correct voice sends depend on calling the two methods in a certain order. sendText also writes file_count 0 explicitly. ConsultMessageSendTask does the same in setFileMessage and setTextMessage. I want one rule: a file send always writes content as the type string, and a text send only sets content and message_type.

I could keep the "3" guard and document the call order. But the request shape should not depend on earlier calls, so I drop the guard in both tasks. I also update the Javadoc that mentions the voice exception. Voice duration probably needs to travel some other way, and callers that used the text-then-file sequence for voice still need a look. Dropping file_count from the text path leaves a question. On a request object that has already sent a file, an earlier file_count of 1 may remain, depending on how add behaves. I need to check that before relying on it.

Tests should check two things. A voice file send carries content "3" and file_count 1, with exactly one file attached. A text send carries the given content and message_type and has no attached files.